The view binding classes look up child views through R.id_2, which is not where the layout IDs live, so the bindings do not resolve their children correctly. Every lookup in ItemAiStoreHeaderViewBinding and its sibling bindings needs to use the project's standard R.id constants, so the bindings compile and find the right views.

ItemAiStoreHeaderViewBinding.bind walks its children inside the missingId block. It sets id before each findChildViewById call and breaks out at the first null, so id names the missing view. Right now every one of those constants is read from R.id_2: scrollView, viewContainer, viewEven and viewOdd. It is unclear why that qualifier is there. The IDs these bindings need are the normal layout IDs under R.id. The same pattern shows up in the other bindings, such as FragmentStoreBinding, ViewIntro41Binding and ItemAiRecentNewBinding, so I am fixing all of them together rather than only this file.

The fix is just the class qualifier. I keep the lookup order, the break-on-null flow and the view types as they are, so the error still names the first missing view. I should still grep the whole project for any remaining R.id_2 use, since more files than these change. A useful test inflates each layout and calls bind, checking it succeeds. It should also check that removing a child reports that child's resource name.